When a wave is recycled as the level scrolls, its size, kind and vertical position should update on the wave being recycled. Today they land on other state instead, so recycled waves are placed and sized wrongly. Each passed-in wave should be repositioned correctly.

This routine receives a wave `w` and already reads `w.kind` as the wave type. But everything after that uses unqualified `sizes`, `kind`, `position` and `sizeFor`. Those resolve to the enclosing object's members, not to `w`. If the enclosing context is static, the code probably does not even compile. The effect is that `w` never gets its new sizes, kind or `position.y`. The scroll offset is also advanced from sizes that were not computed for `w`.

The fix is to qualify each of these with `w` so the wave being recycled is the one updated. `lastWave` and `LevelScreen.scrollOffset` are shared state, so they stay unqualified. I still need to check that `sizeFor` is an instance method, and that callers pass the intended wave. A test should recycle a wave and assert that its `position.y` equals the updated scroll offset and that its `sizes` match `sizeFor` for its kind.